The car-type mapping in toCarTypeItems still has redundant casts: the car type list is cast to Iterable and the new ArrayList to Collection. They add noise and make the code harder to read. The casts should go, with the method behaving exactly as before.

toCarTypeItems takes the NormalCarTypeSetting, reads getCarTypeList into an Iterable, and allocates an ArrayList whose starting capacity comes from collectionSizeOrDefault with a default of 10. It then walks the iterator to build one item per car type, in the same order, marking the selected one. The cast on getCarTypeList looks unneeded, since the return is probably already a List and assigning it to Iterable needs no cast. The cast on the new ArrayList is certainly unneeded, because ArrayList is a Collection. Both are pure noise. I will drop them and leave the loop, the capacity hint and the declared variable types unchanged, so behavior stays the same.

I am not touching the raw Iterable and Collection types here. Adding generics would widen the change into the loop body. Before removing the first cast I still need to confirm that getCarTypeList returns a List, or the code won't compile. The same kind of cleanup probably applies in other files too. A test of the item count, the order and the selected flag should keep passing.